This file's imports point at the wrong places. `RepeatMode` comes from an app-local animation package instead of the Compose animation core one, and `Arrangements`, `BoxKt` and `ColumnKt` come from `app.layout` instead of the top-level `layout` package. The file should compile against the correct packages.

Right now the file imports `RepeatMode` from `app.animation` and three layout helpers, `Arrangements`, `BoxKt` and `ColumnKt`, from `app.layout`. Those are probably not where these symbols live. `RepeatMode` is the Compose enum in `androidx.compose.animation.core`, and the layout helpers sit in a package named plain `layout`. As a result the imports either fail to resolve or bind to the wrong type. This is a change to import lines only. I retarget the four imports and leave usage sites untouched, so the symbols keep their simple names.

`app.layout.LayoutKt` stays as it is, because it is a separate symbol and I don't change its package here. I still need to check that nothing in this file depends on members that exist only on an app-local `RepeatMode`, for example extra enum entries beyond the Compose ones. I also need to check that `app.animation.RepeatMode` is not needed elsewhere in this file. No test is needed beyond the file compiling and the animations that use `RepeatMode` behaving as before.